Several places in the product list quick filter popup view and quick filter view cast the host context to FilterResultCallback right after an `is FilterResultCallback` check. The cast is redundant, so the Kotlin compiler flags it as "no cast needed" and it clutters the code. These warnings should go away, and filter results must still reach the host exactly as they do now.

In ProductListQuickFilterPopupView there are four places that build the result intent, check `hostContext is FilterResultCallback`, and then call `refreshProductListByFilterData(intent)` through an explicit `as FilterResultCallback` cast. The last three also invoke `onFilterSelected` after that call. ProductListQuickFilterView does the same with `context` before calling `onIntentSaved(resultIntent, true)`. The casts repeat what the `is` check has already established. I will drop them and let Kotlin's smart cast carry the type into the call. Calls, arguments and the guarding condition stay the same, so callback order and the case where the host does not implement the interface behave as before.

The main thing to confirm is that smart casts really apply. `hostContext` and the `context` used in ProductListQuickFilterView must be stable values, meaning a `val` or a constructor parameter, not a `var`, an open property or a getter the compiler cannot trust. If one of them is not stable, the compiler refuses the smart cast and I keep the cast at that site. Any other files with the same redundant pattern probably need the same cleanup. This is a compile-level refactor with no behavior change, so a new test adds little. Existing tests that check the host receives the refreshed intent, and receives nothing when it does not implement the interface, should keep passing.